When the app opens with a remembered sign-in or the Facebook flag set, and the automatic sign-in fails (a network error, or the device is offline), the splash screen just stays up with at most a toast. The user is stuck. Instead, a remembered-credentials user should land on the sign-in screen, and a Facebook user should see the sign-in options again.

Today `failureCBwithMethod` only reacts to `Const.URL_SendToken`, which still sends the user on to `ClaimPhotosActivity`. Its own comment says every other failure leaves the screen unchanged. So a failed `Const.URL_Authenticate` or `Const.URL_FACEBOOK_LOGIN` call leaves the splash showing. The offline branch near the top works the same way: in the flagged case just before the "neither remember-me nor Facebook" branch, it only shows the no-network toast and returns. I'll add two failure cases. A failed authenticate starts `SignActivity` and finishes the splash, because the user already has an email/password account. A failed Facebook login calls `startLandingActivity()`, which probably reveals the sign-in options in this same activity, so I don't finish it. That offline branch also gets `startLandingActivity()` after its toast. Sending the Facebook user to `SignActivity` would be wrong, since they never chose a password.

I still need to check that `startLandingActivity()` really shows the `login_options` view and that calling it twice is harmless. I also need to confirm which network branch covers the remember-me offline case. A test should run with no active network: a remembered user reaches `SignActivity`, and a Facebook-flagged user sees `login_options` on `LandingActivity`.